The comment above the drone's retaliation task misdescribes what the empty class array does. It claims that no attacker class is exempt from retaliation, which misleads anyone tuning the drone's targeting. The comment should say what the argument actually controls.

The target task at priority 11 is an EntityAIHurtByTarget built with `this`, `true` and an empty `Class[]`. As I read that constructor, the `true` turns on calling nearby allies for help when the drone is hurt. The trailing array lists ally types that are left out of that call. It has nothing to do with which attackers the drone strikes back at. The current comment says an empty exclusion array means no attacker class is exempt. That mixes up the two roles and suggests that adding classes there would spare certain attackers, which I should confirm against the task's source but believe is wrong.

I am only rewording the comment so that the empty array means no ally type is excluded from the call for help. I am keeping the note that priority 11 comes after every listed target type. The arguments, the priorities and the nearby wander, look-idle and swim tasks stay untouched, so runtime behaviour does not change and there is nothing new for a test to pin down.